Signing in with Google from the sync screen should not require the app to know the account up front. At the moment the browser chooser is driven by an email address the app already holds, so it is unclear how a user reaches it just by pressing the Google sign-in button. Pressing that button should open the browser chooser straight away. The sign-in page in the browser should then ask which account to use, and submitting it should send the browser back to the app to finish signing in.

Right now the browser sign-in test never touches the sync screen's button. It builds a BrowserChooserDialog itself with a fixed address and the sign_in string and shows it by hand. The sign-in URL is then expected to answer with a 302 redirect back to the app on the first request. That covers the dialog and the redirect but not the real entry point. It also assumes the account is known before the browser opens. I want the account to be chosen in the browser, and the button on SyncActivity to be what starts the flow.

So the button with id google_signin has to open the chooser itself, probably through the activity's support fragment manager under a fixed tag so it can be found. The chooser no longer needs an address from the app. The sign-in URL it builds carries no login hint. Whatever serves that page, including the fake page the test talks to, probably needs a look. Without a login_hint it should return an ordinary 200 page whose form has a field named login_hint. With login_hint it should redirect as before. I prefer a form on the page to adding an account prompt inside the app, because the browser is already where the user signs in.

The test should click the real button, idle the main looper, and fetch the chooser by its tag rather than building one. It should check that the first load of the sign-in URL returns 200 and that its body contains the login_hint field. Then it should request the same URL with login_hint added, not follow redirects, and expect a 302 whose Location leads back into the app. The existing checks on the KeepAliveService start and on the returned URI stay as they are.